Sorting XMPPMessage objects by creation time gives unreliable order. compareTo never reports that a message is earlier than another; it returns 0 for both earlier and equal times. It should return a negative, zero or positive result, consistent in both directions, so that sorting by creation time behaves correctly.

Right now compareTo returns 1 only when this message's createTime is strictly greater than the other's, and 0 otherwise. Earlier and equal are lumped together. That breaks the Comparable contract: comparing 9 to 5 gives 1, but 5 to 9 gives 0 rather than -1, so the sign isn't antisymmetric. A sort that relies on this can treat earlier messages as equal and leave them out of order, or trip the contract checks some sort implementations run. The non-XMPPMessage branch returning -1 stays as it is.

I'll read the other createTime into a local long and return -1, 0 or 1 from explicit less-than and equality checks. I'm avoiding subtraction cast to int, since a long difference can overflow or truncate. I'm also updating the comment to match. A test should pin down that 9 vs 5 gives 1, 5 vs 9 gives -1, and 5 vs 5 gives 0, and that swapping the arguments flips the sign.